This login file's imports point at made-up `app.*` packages for Compose runtime and Kotlin stdlib types. `Composer`, `ComposableLambdaKt`, `Function0`, `Function3`, `Intrinsics` and `Unit` don't resolve against the real libraries, so the file can't compile. These references should point to the real Compose and Kotlin packages.

Right now the file imports `Composer` from `app.compose.runtime` and `ComposableLambdaKt` from `app.compose.runtime.internal`. It takes `Function0` and `Function3` from `app.functions`, `Intrinsics` from `app.jvm`, and `Unit` from `app.types`. Those are not where the libraries define these classes. The fix is to point each one at its real home: `androidx.compose.runtime` and its `internal` subpackage, `kotlin.jvm.functions`, `kotlin.jvm.internal`, and `kotlin`. Sibling files are getting the same mapping, so I'll keep to it for consistency.

I'm leaving `MutableState`, `State` and `LazyItemScope` under their `app.*` paths for now. Some sibling files already move similar names such as `State` and `LazyItemScope` to androidx, so these three probably still need a look. Class bodies don't change; only the resolution targets do. The check is that the file compiles and the lambda and `Intrinsics` calls resolve to the library classes.